On the sign-up screen, if a resend of the OTP fails and the user goes back to step 1 and presses Next again, the OTP step does not reliably open. The footer intro text should also open the hospital's new-patient registration page. The countdown timer should not outlive the screen.

The sign-up screen keeps an isResend flag, and pressing btnResend sends the step 1 details again. Nothing puts the flag back when the user presses btnNext, so after a failed resend the next Next press probably still goes through the resend path. The user then never reaches rlStep2. I reset isResend to false in the btnNext case before calling validateStep1. That is smaller than resetting it on every exit from the request handling, and it ties the flag to the button that starts a fresh attempt. I still need to check that btnResend sets the flag to true.

The footer tv_footer_intro gets its own case in the same onClick switch. It calls openInAppBrowser with StoreData's getRegisterNewPatientUrl, and I still need to confirm the view's click listener is registered. The countdown `counter` can also keep running after the activity is gone, so onDestroy cancels it and sets it to null. The test should check the LINK extra of the browser that opens. It should also force a resend to fail by changing the stored mobile number, restore the number, go back with imgBack, press Next, and confirm that rlStep2 shows with the right reference code.